When a user tapping through the attendance schedule screen taps the office address the schedule already has, the address-picking map opens centred on wherever the phone is, not on that office. The user then has to pan the map back to a place the schedule already knows. The map should open on the chosen address's coordinates, so that confirming or adjusting the office location starts from the right spot.

In AttendanceEditMapActivity.onCreate, initSearch() runs right after super.onCreate and setTitle. The comment says it creates the map view for the configured map type, and that later lines, including the Baidu-only view move, depend on it. The intent extras "lat_lng" and "address" are read into mLatLng and mAddress only after that setup and after the click listener is wired. So anything during initSearch that centres the map probably still sees mLatLng as null and falls back to the device location. The simplest fix is to read the intent at the top of onCreate, right after setTitle, so the coordinates exist before the map is built. I prefer that to adding a second re-centring step afterwards, which would make the map move twice. Nothing else in onCreate seems to need the intent later. The null case, where no address was passed, still probably falls back to the phone's location, but that path needs a look.

The test should follow the user's real path. It opens the schedule with an attendOfficeLocation of latitude 30.58 and longitude 114.28, taps the visible address text, and follows the launched activity. It checks that this is AttendanceEditMapActivity, lets the map settle, then takes the MapView, the first child of fl_layout_map. It asserts that getMapStatus().target matches both coordinates within 1e-6.